In ActivityPoint, the per-state render routine has the name `onResume`, which reads like the Android lifecycle callback. That makes the observer wiring confusing and risks mistakes when someone edits lifecycle code. The routine should have a name that says it renders a state, with no change in behaviour.

The activity keeps a single `stateObserver` instance so that the same object can be passed to both observe and removeObserver. Its lambda forwards each `CardPointState` to a private `onResume(state)` method. Per its doc comment, that method renders one step: button states, the result tile and NFC dispatch. It is an overload taking a parameter, not the lifecycle `onResume()`. Still, anyone reading the observer or searching for lifecycle handling will probably take it for the callback, or worry it is meant to be one.

I'm renaming it to `renderState` and updating the observer lambda. The other option, keeping the name and adding comments, leaves the ambiguity in place. The method is private, so its callers should be in this file. I'll check for any other call to `onResume(state)` in the class and make sure no lifecycle `onResume()` override depends on the overload. Behaviour stays the same, so existing tests on the step flow should still pass unchanged.